On the shipping details screen, the courier choice is kept in a static field, so a selection made on an earlier visit carries over to the next visit. Also, picking the "No Idea" courier option, which has an empty courier code, lets the order go out with no real courier named. Each visit should start with no courier chosen. "No Idea" should be handled like no choice at all: the user must type a courier name before the order is sent.

The field courierOption is static, and showCourierDetails writes to it. Nothing resets it when a new ShippingDetailsActivity starts, so a new screen can inherit the previous instance's option. prepareOrder only checks for null. A stale option therefore skips the preference path. So does an option whose getCourierCode() is empty, which is what "No Idea" probably produces. Either way the order is built without the user-typed userCourierPref. Making the field non-static would be cleaner, but other code may read it statically, and that still needs a look. For now I clear it to null early in onCreate and leave its type alone.

In prepareOrder I treat a null option and an empty courier code the same way. The order is built only when userCourierPref is non-empty; otherwise the preference dialog opens. getCourierCode() could itself return null, which I need to check in the model. Tests should pin down three things. A second launch starts with no option. Choosing "No Idea" with no typed name opens the dialog and sends nothing. With a typed name, the comment reads "Send By" followed by that name.